The carousel binding for the basic iphub carousel layout still refers to PaladinCarousel by its old package. The design system is moving the component to a new location, so the binding needs to follow. Otherwise the module stops compiling and the carousel view fails to bind.

Right now IphubBasicCarouselBindingImpl declares its carouselView field as com.sybenia.android.neutron.ds20.ui.carousel.PaladinCarousel. In the constructor it casts bindings[0] to that same type before clearing the tag and setting the root tag. The design system now puts carousel pieces under ui.components.carousel, for example CarouselSavedStateHandler in ui.components.carousel.util, which imports PaladinCarousel from there. It puts the data model under ui.model.carousel. So the old fully qualified name will no longer resolve. I only need to update the field type and the cast to ui.components.carousel.PaladinCarousel. The binding logic, the tag clearing and the single observed field slot for viewModel.data stay unchanged.

Keeping a typealias at the old path would also work, but it leaves two names for one class. This binding class is regenerated from the layout anyway, so the layout XML's custom view tag probably needs the new package too. Otherwise the next build writes the old name back. Other layouts and imports that use the old path still need a look. A test should inflate the layout and check that the root view is a PaladinCarousel, so the cast does not fail.